The history screen crashes when it opens with no logged-in user. It also shows the total distance rounded down to whole kilometres, so 5,500 m reads as "5公里". The screen should open without a user on record, and it should show the total with two decimals ("5.50公里") in both places it appears. The per-run list rows should use the same format, so the numbers match and are not misleading.

Right now getDetail reads userBeans.get(0) without any check. When no user is stored, the list is empty and the activity dies with an index exception before the request is even built. I'll guard that read so it only happens when the list has at least one element. What User_id holds, and what the request sends, when there is no user still needs a look. The distance comes back as a string of metres. It is parsed with Integer.valueOf and divided by 1000 as an int, so the remainder is thrown away. That int is then written to both total_distance_traveled and total_distance_travele_text. I'll divide by 1000.0 instead and format once with "%.2f", reusing that one string for both views. This matches what the adapter does for each row. String.format uses the default locale, so the decimal separator may differ by device. Integer.valueOf still throws on a null or non-numeric distance, and that is unchanged here.

Separately, progressDialog is static. One dialog, tied to one activity's context, is shared by every instance and outlives the screen. It probably leaks the old activity and can be overwritten by a new one. Making it an instance field ties it to its own activity.

A test should do two things. First, build the activity with no logged-in user and check that it does not throw. Second, seed a run of 5500 metres and check that the totals read 5.50 rather than 5.